Memory stall analysis has no test for event traces whose timestamps are in picoseconds, or for finding a stall from a time read off the waveform. The waveform can show a cursor time as "12,345 ps" or as "12.000 ns". Both forms should find the stall on that tile's Functions row. A whole nanosecond should also match a stall that starts inside it, and a time after the stall ends should find nothing. This behaviour should be pinned down so it cannot silently break.

The existing stall test only covers latency and throughput. Nothing exercises how AieAnalyzeStall builds memory stalls from a raw events file with sub-nanosecond times, or how getStallAtWaveformTime parses the time strings the waveform hands it. I plan an end-to-end test built on the same AieRtDesign helpers. The events file has a CYCLE, then a CORE_READY on tile (1, 0), then a DM_WRITE_REQ with bankid=3, then a CORE_WAIT with mem_stall=1 at 12345 and a CORE_READY at 13000. The stall should start at 12345 and last 655. Its bank should be AieMemoryBankColSite(1, 0, 3), and isOddBank should hold. I prefer driving this through the analyzer rather than unit-testing a time parser on its own, because what matters is that the parsed time and the stall's picosecond start agree.

The lookup cases are the edge cases I care about. "12,345 ps" has a thousands separator and must match exactly. "12.000 ns" is coarser than the stall start, and it should still find a stall that begins within that nanosecond. That is the behaviour I want fixed, so I will note it in a comment. "13.000 ns" is where the stall ends, and I expect null there. The signal path is "Tile (1, 0)" followed by "Functions". I need assertNull added to the static imports. If any of these assertions fail, the parsing or matching in the stall analysis probably needs a look before the test can stand.